The wallet top-up test and the news poll-publish test each set up the image-upload storage by hand with their own SharedPreferences keys, and they check only that the returned image URL starts with a configured prefix. Nothing confirms that the picked file's bytes actually reach storage. The setup should be shared, and the tests should confirm that the uploaded content matches the picked file.

In the wallet top-up test, the OSS settings are written straight into SPUtils: Endpoint points at the mock server, BucketName is "slips", and DomainName is the server base URL plus "slips". The check on the addOffline request is only that BankImage starts with that domain prefix. The news poll test does the same with its own key set, including AccessKeyId, AccessKeySecret, SecurityToken and a DomainName ending in "img". So the two tests duplicate setup that has to track whatever keys the upload code reads. A prefix check also passes as long as a URL is built, even if the file content never reaches storage.

I plan to have both tests call a shared ossFromStart() on JobTest, which presumably configures storage the way the app would from startup. In place of the prefix check, I'll use uploaded(url) to fetch the stored bytes for a URL and compare them with assertArrayEquals against {1, 2, 3}. That pins down a real round trip. The news test writes exactly those bytes to beach.png. In the wallet test I still need to confirm that the picked slip file holds {1, 2, 3}. Both helpers have to exist on JobTest, and both test files need the assertArrayEquals import. I keep the other request-field assertions and the toast and finishing checks as they are.